The message encoders used for OTP calculation have misleading class names. The TOTP encoder is called `Exceptions`, and the fallback encoder for non-OCRA, non-TOTP parameters is called `NoOpEncoder`. Both should be renamed to say which OTP kind they encode, so that readers of the selection code stop misreading it.

In LegacyOtpOperation, the encoder is chosen by the type of otpParameters2. OcraParameters gets an OcraMessageBuilder, TotpParameters gets a new `Exceptions`, and anything else gets a new `NoOpEncoder`. OtpOperationFactory makes the same choice inline for the FINGERPRINT and PASSWORD branches, and its comment repeats those names. A name like `Exceptions` reads as an error holder, not an encoder. `NoOpEncoder` suggests no encoding happens at all, which may not be true of the fallback case. I want TOTP and HOTP names, and I want to keep each class in its current package.

I could leave thin subclasses or aliases under the old names. That would only keep the confusing names alive, so I will rename outright. Every import and construction site has to follow: this file, OtpOperationFactory including its comment, and the class files themselves. Other users probably exist and still need a search.

Behaviour must not change. A test should pin down that each parameter type still gets the matching encoder in both the legacy and factory paths. A full build should confirm that no reference to the old names remains.